DraftsHelper, and several screens around it, call the router and the event bus through short, unclear names like a_2 and c_2, with single-letter methods. A reader cannot tell which library a call belongs to or what it does. The import for ResponseListener also points at a package that no longer matches where the class now lives. The helper should use the libraries' own public entry points so that its behaviour is readable: posting the drafts-refresh event and opening the video editor. Nothing the user sees should change, only the code should become clear and consistent with the rest of the app.

Right now DraftsHelper imports c0.a_2 and eg.c_2 and calls them as a_2.c().a(path) and c_2.c().l(event). From the way they are used, the first builds a route with withString and navigation, so it is the ARouter launcher. The second delivers a RefreshDrafts object, so it is EventBus. The names hide this. Anyone reading saveAndRefresh, the delete handlers, the rename dialog or the copy-then-open-editor path has to guess. The same aliases show up in HomeFragment, DraftsListFragment and AudioRecorderHistoryActivity, which I am converting at the same time.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus directly. Then ARouter.getInstance().build(...) takes the place of a_2.c().a(...), and EventBus.getDefault().post(...) takes the place of c_2.c().l(...). I could instead wrap them in small named helpers inside this class. But every other file is moving to the library calls directly, and wrappers would only add a layer. The ResponseListener import moves from http to request, because the other files now import from request as well (request.RequestParams, for example). I still need to confirm that request.ResponseListener exists with the same callback signature that CachingResponseListener uses here.

The behaviour has to stay exactly the same. The route string "/ui/edit/ActivityVEditor" and the "type_template_file" extra stay as they are. The call order in the editor path stays as it is: dismissLoadingDelayed, then activity.finish(), then navigation. Each of the four event posts still happens after templateBean is saved to prefs, and in the batch delete it still happens after onDone.run(). I also need to check that the subscribers listening for RefreshDrafts are registered on the same default EventBus instance that c_2.c() returned. Otherwise the drafts list would stop refreshing.

A test should check four things. Deleting, batch-deleting and renaming a draft, and saving it, each post exactly one RefreshDrafts that the drafts list receives. Opening a copied template reaches ActivityVEditor with the folder extra set. The project should build with no remaining references to a_2, c_2 or the old http package.